The protocol (agreement) screen no longer builds against the current shared libraries. The recycler adapter base class, the preference store, the density helper and the agreement model have all changed shape, and the tab-switch event now lives in the login model package. Sibling screens and adapters are being brought in line with the same APIs. The protocol screen should compile again and keep behaving exactly as it does now: same cached agreement data, same tab table, same list layouts and margins. No visible change is intended.

Right now ProtocolActivity reads the cached agreement JSON with NativePrefs.getString, imports ProtocolTableSwitchEvent from the old core event package, and calls it.is_have_tab() when it pushes data into login_protocol_table. Its two inner adapters, ProtocolContentAdapter and ProtocolTableAdapter, override convert and getItemLayout on BaseRecyclerAdapter, and the table adapter sets row margins with DensityUtils.dp2px. Every one of those names has moved. The base adapter now expects onBindItem and getItemLayoutId, the preference read and dp conversion are exposed as NativePrefs.a and DensityUtils.a, the event class sits under com.torbetix.app.login.model, and is_have_tab is reached as a property rather than a method. The other adapters and activities are being switched to the same names, so this file has to follow.

I'm going to do a straight rename at each call site and leave the logic alone. I could add local wrappers that keep the old names, but that would hide the mismatch and drift away from what CountryActivity, CityDialog and the catering adapters do. Why the new helpers are called just "a" is unclear, but they are what the rest of the code calls now. The parameter lists of the overrides stay the same: a nullable holder, a nullable item, a position and the rest. Only the method names change, so each body should carry over untouched. I still need to check that the override signatures match the base class exactly, with nullable holder and item, because the catering adapters declare a non-null holder.

The one real semantic point is is_have_tab. If it is now a nullable Boolean, I can't pass it straight to updateData, which takes a Boolean. Comparing it with == true means a missing flag counts as "no tab", which I believe matches the old accessor's default. I'll confirm against the model type. The margin values 20 and the computed margin, and the trailing 0, stay exactly as they are. The content-empty guard before mAdapter?.updateData is also untouched.

A test should check three things. The cached "common_register_agreement" entry under "sp_common_system" still parses and fills the list. A null or false is_have_tab leaves the table in its no-tab state, while true shows it. The EventBus subscriber still receives ProtocolTableSwitchEvent from its new package. That last point matters because a stale import elsewhere would compile against a different class and the event would silently never arrive. I'll search the project for remaining uses of the old event path.